UnionPayActivity's view binding class implements Unbinder but has no unbind(). The activity therefore cannot release its bound views and click listeners when it is destroyed. Those references can keep the destroyed activity alive. Give it a working unbind, consistent with the other binding classes.

UnionPayActivity_ViewBinding implements Unbinder. It holds a target reference and, it appears, assigns fourteen view fields: headerTitleTV, bankTV, accountNumberET, and so on through llEditName. It also keeps saveBtnView, backIvView and chooseBankLlView, which have DebouncingOnClickListeners attached. The class has no unbind() that clears any of this. Those listeners capture the target, so the views and the activity keep pointing at each other.

I'll write unbind() in the same pattern I'm adding to the other bindings, such as WithdrawActivity and TransactionDetailActivity, and mark it @CallSuper. It reads target and throws IllegalStateException("Bindings already cleared.") if target is null, which makes a second unbind fail loudly instead of hitting a null. It then sets every bound field to null, clears each listener before dropping the cached view, and finally sets this.target to null. The CallSuper import has to be added.

A test should bind and then unbind the activity. It should check that every field is null and that the three views have no click listener. A second unbind() call should throw IllegalStateException.